The shared presenter base class's request registration is changing so callers name only the result type. The interactor type comes from the presenter's own generic parameter. The self-media detail presenter still passes ISelfMediaDetailInteractor as a second type argument on every request, so it will no longer compile. It also writes the reply items' local and support flags under property names that no longer match those classes. Bring this presenter in line so it builds against the updated base class and model types. Every request should behave exactly as it does today.

Right now makeRequests in SelfMediaDetailPresenter registers every request through produce with two explicit type arguments. The first is the result type, such as SelfMediaReplyResult, RequestResult, SelfMediaPraiseResult, SelfMediaFollowResult or SelfMediaReplyItemList. The second is always ISelfMediaDetailInteractor. That second argument only repeats what the class already declares when it extends BasePresenter<ISelfMediaDetailInteractor>. Elsewhere in the project the same call is written with the arguments in a different order; MotoComparePresenter puts the interactor first. So the explicit interactor argument carries no information and is a source of inconsistency.

The need comes from produce now taking only the result type, with the interactor bound to the presenter's class parameter. Once that is true, every two-argument call here fails to compile. I am updating REPLY, ADD_FAVORITE, REMOVE_FAVORITE, REPORT, ADD_PRAISE, REMOVE_PRAISE, ARTICLE_FOLLOW and REFRESH_REPLY to pass just the result type. RouteEditorPresenter and MotoComparePresenter get the same treatment. I could let Kotlin infer everything and drop the angle brackets entirely, as TopicHomeListNewPresenter does. I prefer to keep the result type explicit here, though. Most of these lambdas end in convert(), and the result type is probably what pins down what that call produces. Keeping it also makes each request's payload obvious at a glance.

The second break is in the reply success path. When a reply posts, the presenter builds a local item for immediate display. It is a SelfMediaChildReplyItem when a parent is set, and a top-level reply item otherwise. The code marks it local and, for child replies, zeroes its support flag. Those properties are now exposed as isLocal and isSupport. Most likely the model classes changed so that Kotlin sees them under "is" names, but I still need to check their declarations. So the assignments become item.isLocal = true and item.isSupport = 0. It is odd that a property named isSupport holds an Int. I am keeping the value 0 as is rather than reinterpreting it.

Nothing else in the request logic should move. The Strategy.DELIVER_ONLY_ONCE arguments on the praise and refresh requests stay. So do the factories reading mSelfMediaId, mOffset, mAuthorId, mAction, mReportId and mReportReason when the request runs. The success and failure handlers, the "1秒前" time text and the parent/child addressing of replies are all unchanged. The risk is that inference now resolves differently. If a factory lambda's observable type does not match the explicit result type, the build will say so, and I would fix the factory rather than widen the type. Nullability deserves a look too. XBBRecommendPresenter is tightening its BiConsumer and Factory type arguments from nullable to non-null, so handlers that dereference result may now rely on a non-null type.

Other presenters that call produce with two type arguments need the same edit. That includes any I have not opened yet, so I will search the project for the old call shape. Any code outside these presenters that reads or writes local or support on the reply item classes must also switch to the new names. The PostDetailPresenterNew accessor changes probably touch callers that still use getter-style calls, and those need checking as well.

For testing, the main gate is compilation. Beyond that, a presenter test should start each request id against a fake data source and check that the matching interactor callback fires with the result. One case is REPLY with and without mParentItem, where the delivered item should have isLocal true, and isSupport 0 in the child case. Another is the favorite, praise and follow toggles, confirming the flags flip on success. A last one is REFRESH_REPLY, which should deliver once under DELIVER_ONLY_ONCE.